Unmodifiable views of primitive int collections give wrong equality results. A view implements both the set and list interfaces, so it always behaves as a list when compared. An unmodifiable view of a plain non-list collection therefore never equals the collection it wraps, or an equal copy. A view should compare as a list only when what it wraps is a list. The same fix is needed for the other primitive types.

Today equals in XIntCollectionBase picks the ordered or the counted comparison with instanceof XIntList, on both this and obj. The inner Unmodifiable class extends XIntCollectionBase and implements both XIntSet and XIntList, so that test is always true for a view. An unmodifiable view of a non-list collection compares in order and only against lists. It then returns false against its own backing collection, and the backing collection's equals returns false against the view, because it sees a list. A view of a list is fine. The cause is that the interfaces on Unmodifiable describe what the view may stand in for, not what it really is. I can't remove XIntList from the class, because the same class serves list views. So I'll replace all three instanceof XIntList checks with one private static isList helper. When obj is an Unmodifiable, it asks the same question of the collection the view wraps, which it reaches through a small package-private shown() accessor returning XIntCollectionBase.this. The helper recurses, so a view of a view still resolves correctly. After a positive check, the cast to XIntList stays valid, because Unmodifiable implements it.

The same edit goes into the long, char, short, byte and float bases. The others should probably be checked too. Tests should pin down these cases:
- a view of a non-list equals its source, equals an equal plain collection, and the reverse also holds;
- a view of a list still equals only lists, in order;
- nested views behave the same as single views.